The station model's hash computation depends on a helper from the ads library's internal package, so the data class only builds and hashes correctly while that library's internals stay as they are. The main screen also copies a station under a name the model does not offer. Station must build and hash without the ads library, and support the main screen's copy call.

Right now Station's hashCode chains calls to N_2.k, imported from com.google.android.gms.internal.ads. That makes a plain data class depend on ad-library internals for something trivial. The step I need is one data-class hash step: add the text's hashCode to the running hash and multiply. I'll add a small private nested N_2 with a static k(hash, text, multiplier) that does that, and drop the import. Keeping the same name and signature means the long hashCode expression stays untouched, so I don't risk reordering its terms while rewriting it. The step calls text.hashCode() directly, so a null name, streamUrl, webPath, songName, country or genres would throw. The setters appear to null-check, but the constructor paths probably still need a look.

The main screen calls copyOf(Station), and Station only has copy(Station). I'll add copyOf as a thin alias instead of touching the caller. Tests should check that equal stations hash equally, that a copy is equal to its source, and that toggling favorite makes a station unequal to an earlier copy.